In the view-state classes, the method for the unsupported-file-format dialog is called `showMessage`. Its command is already named `ShowUnsupportedFileFormatDialogCommand` and tagged "showUnsupportedFileFormatDialog", so the two do not match. The generic method name hides what it does and may clash with other message methods. Rename it consistently everywhere to `showUnsupportedFileFormatDialog`, keeping the same behaviour.

Right now `LantatoAdvancedFiltersView$$State` overrides `showMessage(fileName, formatName)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, queues it before checking for views, and forwards the call to every attached view. The command's `apply` also calls `view.showMessage`. The command tag and class already say "showUnsupportedFileFormatDialog" and it uses `OneExecutionStateStrategy`, so only the method name is out of step. Because each state class overrides the view method, the rename has to follow the view interface. That means the interface declaration (probably a shared base view) and every implementer must change together. That includes the state classes for SetListOptions, SetListContainer, UpdateProfile, Subscription, SetListNavigation, SyncModeSelector, TunerPopup and AdvancedFilterAddChamberGroup, plus the Fragments and presenters, which still need a look.

I rename in place rather than add an alias, because the override would otherwise break compilation. I keep the queuing order, strategy and tag exactly as they are. A test should check that calling the method with no view attached delivers it once on the next attach. It should also check that the view receives both `fileName` and `formatName` unchanged.